The fund request report details dialog keeps its row in a field named `am`, and the constructor parameter has the same name. The name gives no hint that it holds the FundReqReportModel being shown, so the code that fills in the transaction id, amount, transfer type, bank reference, remark and status is harder to read than it should be. Other report screens are getting similar cleanups for cryptic names. Give the field and parameter a name that says what they hold. What the dialog displays and how it behaves must stay exactly the same.

Right now the dialog takes a FundReqReportModel in its constructor and stores it in a field called `am`. In onCreate it calls dismissAllowingStateLoss when `am` is null, which covers recreation by the framework through the no-argument constructor. The view setup then reads `am.transaction_id`, `am.created_at`, `am.amount`, `am.transfer_type`, `am.bank_ref` and `am.remark` into the text views. It picks the status label and background colour by comparing `am.status` with "0" and "1". Nothing is broken. The only issue is a two-letter name that says nothing about its contents.

I'm going with `model`. It matches the type and reads well at every use. A longer name like `fundReqReport` would also work, but besides its binding the dialog holds only this one object, so `model` is clear enough and keeps the long setText lines short. This is a plain rename of the field, the constructor parameter and every read of them. The null check stays as it is. So do the label strings, the two-space separator between id and date, the colour values, and the status branches, including the existing comment that a null status throws. I'm not changing that behaviour here. The field is package-private, so I still need to check whether anything else in the package reads `am` directly. Callers that only use the constructor are unaffected. The related report activities get their own renames, such as the to-date fields and `ref_id`. Those are separate edits and don't touch this class.

No logic changes, so testing is about confirming nothing shifted. A test can open the dialog with a populated model and check each text view's content and the status text and colour for "0", "1" and some other value. It should also check that a dialog recreated with no model still dismisses itself.